Reading camera info needs the IPTC preset-mode flag, but the session has no way to fetch it, and no known camera property holds it. Reading camera info should still succeed and report the camera as lacking IPTC support, not fail or misread some other property.

The session already reads IPTC Preset Select through getSelectedPresetData, which sends operation 0x1015 with property 0xD060 through executeForData and checks the response. For the preset-mode flag I have no property code to ask for. Guessing one risks reading an unrelated property and misreporting IPTC support. Returning an empty or default byte array is no better, because readCameraInfo would probably parse it as a real value.

So the read fails the way a camera does when it lacks a property. It throws CameraException2 labelled "GetDevicePropValue" with DevicePropNotSupported (0x200A), and sends nothing to the camera. I still need to confirm that readCameraInfo catches exactly this exception and code and maps it to no IPTC support. The label should probably match what the formatCode path produces. A test should check that the call throws with 0x200A and issues no transaction, and that camera info still loads with IPTC reported unsupported.